The logging helper in androidx.core.location and its boolean check method have meaningless names such as I11II1l1lI and l1Il11I1Il. At call sites like CacheEntry3 it is impossible to tell what is being checked. Give them readable names so the guard checks can be followed and maintained.

CacheEntry3 wraps a KeyValueReader delegate. Before returning the delegate it calls I11II1l1lI.l1Il11I1Il with a decoded string and a long constant, 980959738L, and throws InvalidKeyException if that returns true. The behaviour is fine; the names are the problem. The class is renamed to DebugLog across the codebase, and the string-plus-long method becomes logInfoStringLongFlag. This file therefore only needs its import and its one call updated.

I keep the arguments, the constant and the exception exactly as they are, so behaviour stays the same. This is a rename, not a rework of the guard.

Many other call sites change at the same time: TimerProvider, ProviderSettings, the verse loaders, CommandCallback, AdPresenter and ImpressionTracker. Any Kotlin or Java file that still imports the old name will fail to compile, and that acts as the check. Beyond a successful build, a test only needs to confirm that CacheEntry3 still returns its delegate when the check returns false.